When a request on the contact group screen comes back with a 401, the app is meant to show the server's "Message" and send the user to the login screen. If the 401 body is not JSON, is empty, or lacks a "Message" field, the parse fails and the user is not sent to login. They stay stuck on a screen whose session has expired. Every 401 should lead to the login screen, with a generic server-error toast when the server's message cannot be read.

In both 401 branches in ContactGroupActivity, the code reads response.errorBody().string(), builds a JSONObject from it, and toasts getString("Message"). Only after that does it build the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and start it. The whole block sits inside an outer try. Any exception from the body read or the JSON parse therefore skips the intent and goes straight to the outer catch. In similar handlers elsewhere, that catch only hides a loading box or dismisses a dialog, and this file probably does the same. So a 401 whose body is HTML, plain text, empty or missing the key leaves the user where they are, even though the token is no longer valid.

I want to keep the redirect no matter what the body holds. I'll wrap only the parse and the toast in their own try, and in its catch show the generic Arabic message about a server connection error. The intent code then always runs. Switching to optString would handle a missing key but not a body that isn't JSON, and a null errorBody would still throw. A broad catch of Exception covers IOException, JSONException and a null pointer together. I'll keep each branch's existing context: getBaseContext in the first and ContactGroupActivity.this in the second. The same pattern recurs in RequestChargingFragment, PersonsFragment and contacts_adapter, so they need the same treatment. Their comments on the outer catch should then say it only applies to non-401 responses. Any similar comment in this file still needs a look.

Tests should cover several 401 bodies:
- a non-JSON body
- an empty body
- JSON without "Message"

Each should show the fallback toast and still start LoginActivity. A 401 with valid JSON should show the server's message and then redirect. Non-401 paths should behave as they do now.